The view-binding classes implement Butter Knife's Unbinder, yet they find and cast views and attach click listeners through helper classes scattered across several packages (d2, views, binding). Those helpers do not even agree on method names: one file calls findViewAsType, another findRequiredViewAsType, and one listener overrides handleClick instead of doClick. AccountActivity's binding should use the same Butter Knife runtime helpers for lookup, casting and clicks as the other bindings. It should keep its current fields, description strings and routing of all seven buttons to onViewClicked, so the bindings are consistent and need no stray support packages.

Right now AccountActivity_ViewBinding's constructor fills totalBalance, totalAssest, totalDept and accListView with ViewFinder.findViewAsType from the d2 package. For btnEdit and btnSort it finds each view once with ViewFinder.findView, casts it with ViewFinder.castView, and keeps it in a field such as editButtonView. The other five buttons (back, account, recalc, trans, trans detail) are only looked up and stored. Each of the seven gets an anonymous d2.ViewClickListener whose doClick forwards to activity.onViewClicked. Only the class itself comes from Butter Knife (it implements butterknife.Unbinder). Everything else leans on a parallel helper package.

That split is the problem. The sibling bindings each point at a different copy of the same idea, under d2, views and binding, and the copies have drifted. HomeActivity's listener overrides handleClick while the others override doClick. TempletFragment calls findRequiredViewAsType where this file calls findViewAsType. CycleActivity even pulls R from butterknife for one id. Keeping several near-identical helper packages alive only for generated-style binding code is fragile. Butter Knife already ships what these classes need: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener.

So I'm moving this file onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The other route the code suggests is to pick one of the local helper packages and standardise on it. That still leaves a private copy of library code to maintain alongside a library we already depend on for Unbinder. Using the library's own helpers removes the duplication.

The mapping is mechanical, but a few points need care. The listener subclasses already override doClick(View), which is the method DebouncingOnClickListener expects, so their bodies stay as they are. The description strings passed to each lookup, such as "field 'btnEdit' and method 'onViewClicked'", stay identical, and so do the R.id values and the cast types. Two behaviour differences are possible. First, the listener name says it debounces, so rapid repeat clicks may now be dropped where the d2 listener probably passed every one through. I'll check that none of the onViewClicked branches relies on repeated fast taps. Second, the d2 findView and findViewAsType may not have thrown on a missing id the way the required variants do. If a layout variant lacks, for example, mBtnTransDetail_acc, binding would now fail. I still need to look at the d2 versions and the layouts to confirm.

Other things have to move with this file. The unbind method, not covered here, probably nulls the fields and clears listeners on the stored views; it should keep working unchanged, but I'll read it. The remaining bindings get the same treatment, including HomeActivity's handleClick becoming doClick and CycleActivity's ids moving to the app's R. Once nothing references d2, views or binding, those helper packages can probably be deleted. The build must have the Butter Knife runtime artifact that provides the internal package, not just the annotations.

A test should inflate the account layout and bind it. It should assert that every field is non-null and of the declared type, and that performing a click on each of the seven views calls onViewClicked with that exact view. It should also check that a layout missing one required id fails with a message containing the field description. Finally, after unbind, clicks should no longer reach the activity and the fields should be cleared.